In the function fragments and the channel dialog, several fields are simply called `temp`, which says nothing about what they hold. In the copy screens, `temp` is the destination group the user picks in the copy dialog. In the channel dialog, it is the saved channel selections that Cancel restores. One fragment also has a local array named `temp` that hides the field of the same name. This makes the copy and restore logic hard to follow and easy to get wrong. The fields should have names that say what they mean, and behaviour should stay exactly the same.

In this fragment, the int field `temp` holds the destination group picked in the copy dialog, from 0 to 2. The copy button's click handler resets it to 0 and passes it into `copyDialog`. The spinner's `onItemSelected` overwrites it with the selected position. The OK handler compares it with `pitSelect` and skips the copy when they match. Otherwise it uses the field to compute the write index `Param.Postion1.Idx + temp * 5` and to choose which five of the 15 bytes in `data` receive values, while the rest stay -1. The comments and the javadoc on `copyDialog` call it "temp" too. So the one field that decides where a copy lands carries the vaguest name in the class.

I want a pure rename to `copyTarget`. One alternative is to drop the field and rely on the `type` parameter that `copyDialog` already receives. That doesn't work, because the spinner listener and the OK listener are separate anonymous classes that run later. They need shared mutable state, so the value has to stay a field. Moving it into some other holder would reshape the code without making it clearer. Keeping the field and its reset-to-0 behaviour means pressing OK without touching the spinner still targets group 0. It also means a target equal to the current group still copies nothing.

The risk is missing a use. I need to cover the field declaration, the reset and argument in the click handler, the assignment inside the anonymous listener, the self-copy check, the index computation, and the `data[i + ... * 5]` store. The comments that describe the slot range and the worked example must change as well, so they don't name a variable that no longer exists. The sibling fragment gets the same rename alongside `thrSelect`. There, the comment saying the local `String temp[]` hides the int field is no longer true and should be cut down. In the channel dialog, the float array becomes `snapshot`, both where `onStart` fills it and where Cancel writes it back.

Nothing observable should change, so a test should pin down current behaviour. Copying group 1 to group 2 should write `Param.Postion1.Idx + 10` through `+ 14` from `+ 5` through `+ 9`, and fill only bytes 10 to 14 of `data`. Copying a group onto itself should write and send nothing. Cancelling the channel dialog should still restore the 14 values read when it started.